The base fragment's onPause and onResume call the Sensors Analytics fragment tracking helper by its fully qualified path under com.sensorsdata.analytics.android.autotrack.aop. That path no longer matches the SDK in use, so the class does not compile. Fragment pause and resume tracking should build and work again against the current SDK.

PBaseFragment reports its lifecycle to several trackers. In onPause it calls the Sensors Data FragmentTrackHelper.trackFragmentPause and then an imported FragmentTrackHelper. In onResume it calls the Sensors Data trackFragmentResume and then NBSFragmentSession.fragmentResumeEnd. The Sensors Data calls use a fully qualified name under com.sensorsdata.analytics.android.autotrack.aop. The SDK version we depend on probably now puts that helper under com.sensorsdata.analytics.android.sdk.autotrack.aop, so the old reference fails to resolve.

The simplest fix is to change the package in both fully qualified calls and leave the call order and arguments as they are. An import with an alias would also work, but the file already imports another FragmentTrackHelper. Keeping the full path avoids a name clash and keeps it clear which tracker each call reaches. The SDK dependency version is probably changing in the build files too, and other places that use the old package still need a look. A build check, plus confirming that pause and resume events still reach Sensors Data, covers this.